The live stream screen still gets keyboard height and position updates from the standalone keyboard height widget. That responsibility belongs with the live presenter, so the screen should register for those updates there. The widget dependency can then be dropped while keyboard-aware layout keeps working.

Right now LiveStreamActivity declares the public field keyboardHeightProvider as a KeyboardHeightProvider and imports it from the widget package. The registration code logs whether the field is null, copies it to a local so the null check and the call use the same instance, and then calls setPositionListener(this). I want the presenter to be the source of those position callbacks. So I'll retype the field and the local as LivePresenter and drop the widget import.

I'm deliberately keeping the field name. Renaming it would mean touching every other place in the file that reads or assigns it, and whatever assigns it still needs a look to make sure it now supplies a LivePresenter. I probably also need to confirm that LivePresenter offers a setPositionListener that accepts this activity, and that the other methods called on the field still exist on the new type. The null guard and local copy stay as they are, so a missing presenter remains a no-op. A test should pin down two things: the activity gets registered as the presenter's position listener when the field is set, and nothing happens when it is null.